Every caller of the POST helper has to spell out a request-body type as a class type parameter, even when no body is sent and `null` is passed. That forces meaningless declarations such as `<Object, PostStatus>`. The helper should be declared with just its response type.

Right now RestOperationsForPost is generic over T1, the request, and T2, the response, so every instance is tied to one request type. In likeMePhoto no body goes out at all: the user ids, photo guid and subject type travel only in the URL, and `null` is passed to `post`. That makes the `Object` parameter pure noise. The same pattern appears where `postStream` is called with `null`, and where a real `Request` body is sent.

I'll drop T1 from the class and make `post` and `postStream` generic methods, `<T1> T2 post(T1 request, ...)`, so the body type is inferred per call. I prefer that to typing the parameter as Object, because it keeps inference at call sites that pass a real body. Every declaration site then needs updating to `RestOperationsForPost<PostStatus>`, including here. A compile check of all callers covers it, and a test should confirm that posting with a null body and with a real body both still return the PostStatus.